On the Bank SMS screen, transactions added from pasted SMS only show the date, merchant, amount and an AI hint. There is no way to give one a note or a category. Users need to write or pick a note, choose a category and save it. The transaction should then leave the unnoted list and show its category and note under Tranzaksiyalar.

Today the BankSms list loops over sms.unnoted and writes plain text for each one: the date, the merchant or category, the signed amount, and the AI suggestion when there is one. Nothing on the row can be edited, so the unnoted count never goes down from the screen. The fix is to render each row with the existing TransactionRow lambda instead of hand-written text. Its per-row note item gives a note field, note and category chips, and a "Saqlash" button that passes the note and category to onChange. Each row sits in a movable group keyed by the transaction id. That way a saved row dropping out of the list does not move another row's note or category state onto its neighbour.

This route needs a small receiver object for the item scope that TransactionRow is invoked with. The remembered onChange callback also probably has to point at the class that actually saves the note, so that needs a look. The UI test should drive the whole flow. It pastes a Korzinka SMS and waits for "Izoh yozilmagan · 1". It then types "Haftalik xarid", picks "Oziq-ovqat", saves, and waits for the count to reach 0. Finally it checks that Tranzaksiyalar shows "Oziq-ovqat · −85 000 so'm · Haftalik xarid".